Every place that records the current process name from /proc/<pid>/cmdline into a /sdcard/pid_*.txt file stores the raw line, with the NUL bytes that separate the arguments still in it. The recorded text should contain only the process name, meaning everything before the first NUL. The file is also opened through a reader that is never closed, which leaks a file handle on each call. This matters because anything that reads these pid files expects a clean name, not embedded NUL bytes. The fix belongs in every copy of this logic, in this class and in the others that repeat it.

In four methods of DeviceMetricsWriter, the code builds a BufferedReader over a FileReader for "/proc/" + myPid + "/cmdline" and calls readLine inline. The comment already states the problem. cmdline has no newline, so readLine returns the whole content, with NUL separators between the arguments and probably one at the end too. That value is then used for the pid_4547, pid_2295, pid_1558 and pid_2968 files. The reader is anonymous, so it is never closed.

My plan is to hold the reader in a local variable, read the line, and close the reader. Then, if the string is non-null and contains '\0', I cut it at the first NUL. I use indexOf with substring rather than splitting on '\0'. A split would build an array I don't need and behave oddly with the trailing separator, and the process name is always the first field. The null case still goes through unchanged, because the trim is guarded by readLine != null. A line with no NUL stays as it is. A line that starts with a NUL becomes an empty string. The close sits right after readLine and not in a finally block. If readLine throws, the existing outer catch still handles the exception, as it does today. I keep the variable name readLine so that the code below it needs no changes.

The same inline read is copied across many classes: Promise167Container, Exception151Injection, Synchronous246Controller, Hashing56Effect, Loop97Status and Operator139Naming. I apply the same treatment in each of them. Operator139Naming already holds its first reader in a variable but never closes it, so there it only needs the close and the trim. Other classes may also carry this pattern, and they still need checking. A test should feed in a cmdline such as "com.app:svc\0arg\0" and check that "com.app:svc" is what gets written. It should also check that a value with no NUL is kept exactly, and that the reader is closed after the read.